When the owner reopens a room's card after something in the room has changed, such as taking a seat, the experience figure, progress bar and level still show the values the card was handed when it opened. They do not reflect the room's current experience. The card should show the room's up-to-date experience and level every time it opens. The room-settings tests should also walk the owner's real path: take a seat, check that the bottom bar names its controls, turn off gift effects from More, check the card's experience and Share, and confirm a chosen theme's picture actually appears.

The room card's profile tab fills in experience in one place. ChatRoomProfileFragment parses room.ontime into exp and asks LevelHelper for the rank value. It sets the progress bar from exp * 100.0 / expRank, formats chat_room_exp_up_level with exp and expRank, and writes the rank index into the level text. All of this runs inside the block that also fills medals, the notice and honours, from whatever ChatRoom the card was given. ChatRoomDetailDialog2, when it opens, only asks its presenter for checkBlockRoom. Nothing fetches fresh room info, so experience earned since the room object was built never reaches the card.

I want the dialog to ask for the room again when it opens, right after checkBlockRoom, using the presenter's existing getChatRoomInfo. The dialog's getChatRoomInfo callback already stores the room and calls showChatRoomInfo. What it lacks is a way to reach the profile tab. I will move the experience lines out of the fragment's big fill-in block into a public showExperience(room), with the same computation and the same comment about Double and a zero expRank. The initial fill and the refresh then share one code path and cannot drift apart. I prefer this to rebuilding the whole profile tab or having the fragment fetch for itself. The dialog already owns the presenter and the callback, and refilling medals and honours would redo work the answer does not change.

To find the profile tab, the dialog takes tabAdapter.getItem at index 2 in an RTL locale and 0 otherwise. That probably matches how the tabs are ordered, but it is worth a look at the adapter. I guard with an instanceof check so that a different fragment at that slot is simply skipped. The fragment's views are nullable, and showExperience keeps the safe calls, so an answer arriving before or after the views exist does no harm.

The test gets reordered to follow what an owner actually does. After entering, the owner taps seat 0 and picks the up-seat menu item, and we wait for isOnSeat. Then the test checks that the bottom bar shows the words send, emoji, game, tools, mute, more and gift with non-zero width. It taps the word More rather than clicking chatRoomBottomMoreTools through the binding, then switches gift effects off. That check used to sit after the password step, and it moves here. Later, the card is opened again and its room_exp text must start with the formatted prefix for 15. That figure is 5 for being a member plus 10 for the seat. The rank part stays open because it depends on LevelHelper. Finally, Share must bring up a visible share_whatsapp.

For themes, picking Starry night should leave chatRoomBgImg holding a BitmapDrawable. In Robolectric's legacy graphics, almost any bytes decode into some bitmap, so a page served in place of an image would still pass. I switch the class to GraphicsMode NATIVE so that only a real picture decodes, which makes that assertion meaningful. The other assertions in the class should be unaffected, but the whole class needs a run under native graphics to be sure.

The test should pin down three things. The reopened card's experience includes the seat, so a card showing its stale starting value fails. The bottom bar's labels are actually laid out, not just present. The theme's background is a decoded bitmap. The existing password and pin/lock/close checks stay as they are.